Every catch block that wraps runtime failures names its caught exception `runtimeexception`. This one long, all-lowercase name appears in PositionData and in many other classes, and it makes each wrap-and-rethrow line longer and harder to scan. The codebase should use a short, conventional name for the caught exception in these handlers, the same everywhere. Behaviour must stay exactly as it is: the same exceptions are caught, the same tag strings are passed to ErrorWrapper.wrap, and the result is rethrown. This is a readability cleanup only.

In PositionData, each method wraps its body in a try block that catches RuntimeException as `runtimeexception`. The catch passes that name to ErrorWrapper.wrap along with a tag string such as "is.ak(" + ')' or "is.gd(" + ')', then throws the result. The handlers around the buffer reads, the child sizing from `ratios`, the minimap redraw, `writeIndexed`, and the method that ends with Integer.toString(i) all repeat this pattern. The name is the only part that hurts readability. It is long and ignores camelCase, and because it appears twice in every handler it pads each one.

I am renaming the variable to `e` in each handler, which is the usual name for a caught exception in Java. I could instead pull these try/catch blocks into a shared helper or drop them. That would change which tag string goes with which failure, and other code may depend on those tags, so I am not doing it. The rename is local to each catch clause, but Java rejects a catch parameter named `e` if the enclosing method already has a local `e` in scope. I still need to check that no enclosing scope already declares an `e` that the new name would shadow or collide with. I am leaving the tag strings exactly as they are, including the odd split concatenation and the StringBuilder form used in some classes.

The same rename has to happen in every class with this handler pattern, for example DelayFadeTask, MapRegionData, DefinitionLoader, SpriteLoader, TileKind, LabelEntry, LocShape and SceneUtil, so the codebase stays consistent. Nothing new needs testing. Compiling the project catches any missed reference, and existing tests that expect wrapped exceptions with their tags should still pass without changes.